When the server pushes an order update saying the balance deduction has changed, turning "use balance" on again in the pay screen ignores that figure. The deduction is capped only at the user's full balance. The user may then see or submit a deduction larger than the server allows. The toggle should respect the server-supplied limit.

In PayFragment, an event for the current order with balanceDeductionChanged writes the new balanceDeduction into task.getCost(), but nothing remembers it. When the user enables balance use, the handler computes the payable amount with calculatePayable. It then sets the deduction to the smaller of that amount and task.getCost().getBalance(). If the user had turned balance off, the cost's deduction was probably reset, so the server's figure is lost. It gets replaced by a cap based on the whole wallet balance.

I'll keep the server value in a nullable Integer field when that event is handled, reading it back from the cost after setting it. The toggle will then use it as the limit, falling back to getBalance() when no server value has arrived. Null is the right default, because a server cap of 0 is a real limit and has to be honoured. Tests should check three cases: a server value below the payable amount caps the deduction, a payable amount below the cap is deducted in full, and with no server event the old getBalance() behaviour stays.